In the time tab's speed-saving logic, the pace branch and the speed branch hold the same converted mph value under different local names (paceInMph in one, speed in the other). The two paths should read consistently so they are easier to compare and maintain. Stored values and behaviour must not change.

When the speed input changes, the handler checks paceSwitch. If pace mode is on and the text passes TimeInputValidator.isClockTime, it converts with UnitConverter.paceToMph into a local called paceInMph. It then stores the spinner position under "paceSpinnerPref" and the value under "timeTabAverageSpeedInMph". The speed branch converts with UnitConverter.speedToMph into a local called speed and stores the spinner position under "aveSpeedSpinnerPref". The saved quantity is an mph speed in both branches, but only one name says so, so the two parallel blocks look more different than they are. I am renaming paceInMph to speed so both read alike. I am not merging the branches, because they differ in validator, converter and spinner key. Each variable lives only inside its own branch, so reusing the name causes no clash.

Nothing else changes. The pref keys, the conversions and the early return for invalid text all stay as they are. A test should confirm that valid pace input still stores the same mph value under "timeTabAverageSpeedInMph" and the spinner position under "paceSpinnerPref". Alongside this, I am trimming a doc comment in FragmentTabAdapter so it no longer names the tabCount field.